The sign-up screen's input fields have no header labels, and the phone and password fields have no placeholder text. Users cannot easily tell which field is for email, mobile number, password or the optional referral code. Each field needs a clear, localized label and, where useful, a hint.

In SignUpFragment's view setup, after the window insets handling, the code only wires passwordInput's onDoneCallback to submitSignUp and hands the RegistrationActivity to referralCodeInput. Nothing sets the header text or hint on emailInput, phoneNumberInput, passwordInput or referralCodeInput. The custom input views probably accept these through setHeader and setHint but start empty, so the fields show no labels. I'll set them at the same point in the fragment, right before the existing callback wiring, using string resources: email_address, mobile_number with enter_mobile_number, password with create_a_password, and referral_code_optional.

I'm doing this in code rather than through layout attributes because the fields are already configured here, and these views may not expose styleable attributes. That still needs a look. The strings must exist in every localized resource set. The email and referral fields get a header only. A UI test should check that each header and hint shows the expected text.